On the Spin screen, the number of spins a rewarded video grants always starts at 2 each time the screen opens. It keeps that value until the Airtable answer arrives, so a user who watches a video quickly gets the wrong reward even though the table says otherwise. The ad-readiness flags for both interstitials and the rewarded video also start as false. An ad that is already loaded is then treated as missing. I want the screen to remember the last AdSpins the table gave, with 2 only on the very first opening, and to start the readiness flags from the ads' real state.

Right now the initializer for g$AdSpins (lambda4) returns the constant 2. When Airtable_Database2$GotCell receives a cell, it checks that the cell is not empty text and then sets g$AdSpins to it. Nothing keeps that value, so each new opening of the screen goes back to 2 until the network replies. If the table says 3 and the user taps the rewarded video before GotCell fires, they get 2. The three readiness globals g$Interstitial1_Ready, g$Interstitial2_Ready and g$Rewarded_Ready (lambda6 to lambda8) are also hard-coded to Boolean.FALSE. If a Facebook ad component already holds a loaded ad when the globals are defined, the screen thinks it has none.

For AdSpins I'll persist the value in Tiny_DB2, which the screen already references through tinyDb2Symbol. In GotCell, inside the existing non-empty branch, I call StoreValue with the tag "AdSpins" and the cell, just before adding the global. Then lambda4 calls GetValue with tag "AdSpins" and default 2. That keeps the first-opening behaviour and otherwise uses the last answer. I could instead cache it in some other store or only fix it after the reply, but TinyDB is the screen's existing persistence mechanism and this needs no new component. Storing only on a non-empty answer matters. An empty reply must not overwrite a good saved value, and it still leaves the current global alone as before.

For the readiness flags, I'll ask each component directly with IsAdLoaded, called with no arguments. I need a new methodIsAdLoaded symbol next to methodLoadAd and methodShowAd. Then lambda6, lambda7 and lambda8 query facebookInterstitial1Symbol, facebookInterstitial2Symbol and facebookRewarded1Symbol. callComponentMethod can throw, so these lambdas and lambda4 now declare throws Throwable. I still need to check that whatever calls them already handles that, and that the components exist by the time the global initializers run. If the globals are evaluated before the components are created, the calls would fail. That ordering needs checking. I should also confirm the ad component actually exposes an IsAdLoaded method under that name.

Edge cases to keep in mind. The stored cell is whatever came back from Airtable, probably text such as "3", so GetValue returns text and not an IntNum on later openings. Code that does arithmetic with g$AdSpins presumably coerces already, since the Airtable value was text before too, but that's worth a look. The GotCell doc comment should mention that the value is now kept in Tiny_DB2 for the next opening, and the g$AdSpins comment should describe the fallback.

A test should run the existing flow where the table answers with AdSpins and the wheel is spun. It should then assert that Tiny_DB2's "AdSpins" holds "3", confirming the value is stored in the form the next opening reads. Ideally it would also check that a fresh screen starts from the stored value, and from 2 when nothing is stored.